Encrypting or decrypting a whole folder misbehaves in a few cases. An empty folder never reports a result, so callers wait forever. A folder whose path contains regex characters such as "+" or parentheses, for example "c++ (1)", can produce wrong output names, because the source prefix is not stripped as literal text. When one file in an SD-card folder job fails, its queued sibling jobs keep running. Empty folders should report success straight away, output names should keep the files' real relative paths, and a failure should cancel the rest of that job's queued work.

The folder job collects the source files into allFileFromDir, builds a proxy CryptCallBack that counts results across worker threads, and posts one message per file onto the three file HandlerThreads. When the list is empty, the loop posts nothing. The proxy's counting therefore probably never reaches the point where it reports completion, and the caller is left waiting. I want to check for size == 0 before the proxy is built. In that case I call callback(10, "success") and progress(100), then return. That matches what a finished job reports, and it keeps the proxy's arithmetic out of the empty case.

The destination path comes from fromPath.replaceFirst(fromPathDir, ""). That treats the directory as a regular expression. A name like "c++ (1)" either fails to match the literal prefix or matches something else, so the output path is wrong. Wrapping the directory in Pattern.quote keeps the one-line approach and makes the match literal. The "a/" and "a/b.txt" example in the comment still holds, so I'll reword the comment and keep the example. A startsWith and substring check would also work, but quoting is the smallest change to the existing line.

removeAllTask only removes assetsFileWhat messages. That means a failure in an SD-card folder job leaves its queued jobs in place. The job already knows its own message type, which is probably fileWhat in this scope, so I'll remove that type from all three handlers. While I'm here, the singleton instance field gets volatile, since getInstance is probably lazily initialised and may be reached from several threads.

The asset listing in Utils needs a change too. Its rule that "a path containing a dot is a file" misclassifies dotless files and dotted directories, so it will switch to checking whether the entry has children. The tests should pin down two things. An empty directory must yield "success" with code 10. A file inside "c++ (1)" must come out under the target directory as "a.txt" with its content intact.